Editing a bookmark can silently move it into another folder. If I open the bookmark list, step into a folder such as "Reading", then go back to the browser and edit the current page's bookmark from the menu, pressing OK files the bookmark into that folder instead of leaving it where it was. Users never asked for a move. Saving an edit should change only the title and URL and keep the bookmark in its own folder. The test suite should cover this, and tests that share the places database should stop interfering with one another.

On save, EditBookmarkFragment takes the new parent from sharedViewModel.value.selectedFolder and falls back to node.parentGuid only when that is null. The shared selectedFolder is not a destination the user picked in the editor. It is the folder the bookmark list last displayed, the same state the list's RemoveFoldersAction works with. So once the list has shown "Reading", that value outlives the list screen, and the next edit from the browser menu sends updateNode a BookmarkInfo whose parent is "Reading". I could clear selectedFolder when the list goes away, but that keeps two screens coupled through state they read for different reasons. Using node.parentGuid directly is simpler and matches what the editor offers, since it has no folder picker. Position stays node.position.

The test should reproduce the real path. Launch, add a "Reading" folder under mobile______, navigate to BookmarkArgs() and tap the folder, pop back, open the editor on the Wikipedia page, and press OK. Then assert that the only bookmark for the URL has parentGuid mobile______ and that the folder's tree has no children.

The places database outlives a single test. That causes two problems. First, openEditor adds the same URL every time, so duplicates pile up and assertions on bookmarks(home) break. I'll have it delete any existing bookmarks with that URL before adding one. Second, BookmarkFragmentTest also creates a folder named "Reading", and tapping by text could hit the wrong one once both exist. I'll rename that folder to "Travel" there.